The profile package's camera types are getting new names, and the inspect tab still refers to the old ones. It should use the new camera list type and the new scan on the camera context, so that the GUI compiles and the inspect tab keeps deciding correctly when manual camera entry applies.

Today InspectTab imports CameraList and takes a Supplier<List<CameraList.CameraModel>> for the stored cameras. When the path changes, it enables the camera options only if no profile is selected, there is a path, and host.resolve(List.of(path)).needsCameraInput() is true. Nearby, CameraEditorPanel, CameraNotListedDialog, ProfileList and CameraContext are moving to CameraDatabase.Camera and CameraStore. So this tab has to follow: the import becomes CameraDatabase, the constructor takes Supplier<List<CameraDatabase.Camera>>, and the check calls host.scan(...).allowsManualEntry().

I keep the behaviour the same. The same three conditions stay joined the same way, and profileList.setPath(path) and the revalidate after the visibility changes stay where they are. I still need to check what allowsManualEntry returns for a file with no camera and for an unlisted one, so that it matches what needsCameraInput meant. Callers that build InspectTab have to pass the new supplier type. A test should set an image path and a profile path and assert when cameraOptions is enabled.